In the zero-buy goods detail fragment, the refresh layout is configured through calls with unclear single-letter names, `f(false)` and `a(...)`. They should use the readable SmartRefreshLayout API, so it is clear that load-more is turned off and pull-to-refresh is wired, matching the other goods detail fragments.

Today ZeroBuyGoodsDetailFragment calls `refreshLayout.f(false)` after binding views in its view-creation path, and `refreshLayout.a(ZeroBuyRefreshListener(this))` while binding click listeners. Going by how those lines are used, they disable load-more and register the refresh listener. The names say nothing about that intent, and the sibling fragments (discount, seckill) are moving to the named SmartRefreshLayout methods too. I am switching to `setEnableLoadMore(false)` and `setOnRefreshListener(...)`. I am not wrapping this in a helper on the base class, because each fragment sets up its own layout, and a direct call stays the most readable.

The behaviour should stay the same. Load-more is still disabled at creation, and the same ZeroBuyRefreshListener is still registered. I still need to check that the layout's type exposes these named methods with matching signatures. The listener type also has to fit what `setOnRefreshListener` expects. A quick test should confirm that pulling down triggers the refresh and that no load-more footer appears.